The trade login controller and its sibling controllers switch on bare numbers like 7974913 and 7974914 to decide which listener to attach. Readers cannot tell what these mean, and comments repeat the numbers. The event types should be readable by name everywhere.

Right now TradeLoginViewController.register attaches itself as click listener when eventType is 7974913, and as OnCheckedChangeListener on a CompoundButton when it is 7974914. The class Javadoc even explains the behaviour in terms of those raw numbers. The same literals, plus 7974916 for item clicks, appear across many controllers. A caller can easily pass the wrong value, and nothing links the numbers to their meaning. I want named constants, ON_CLICK and ON_CHECK here and ON_ITEM_CLICK elsewhere. They should sit somewhere all controllers can see them, probably on BaseController or a shared parent, so each switch reads by name without extra imports.

The values must stay exactly the same. Views are registered from fragments with these codes, so the switch behaviour has to be unchanged. Only the spelling changes. The callers that pass the numbers still need a look so they can use the names too. Other literals such as 4972, 4973 and 4974 are left alone for now. A test should confirm that a click registration and a check registration still attach the right listener.